The reset car-icon screen still uses an old way of refreshing its paged grid and of asking the user to confirm a software deletion, which no longer fits the shared pager adapter and confirm-dialog helper. The reset and online screens should use the current calls so that deletion prompts and grid redraws keep working the same way.

When the column count changes, this fragment notifies `gridAdapter`, calls `pagerAdapter.refresh()` and then sets the pager adapter on `viewPager` again so the single page is redrawn. Deleting a car shows a prompt built from `dialog_title_default` and a tip string. A single car goes through `ResetRefreshCallback`, and a merged parent with children goes through `ResetListLoadCallback`. Both call `showConfirm`. I'll move the pager to the standard `notifyDataSetChanged()` rather than the separate refresh method. I'll keep the `setAdapter` call, because re-setting the adapter is what forces the page to be rebuilt. The two prompts will call `showTextDialog` with the same context, title and tip, since the prompt is plain text.

The same edits need to go into the online fragment, `ResetHandler` and both online callbacks. In the callbacks, `removeTheCar` takes `item.softPackageId` instead of `item.id`. `ResetRefreshCallback` reads the area from `CarIconManager.AREA_RESET` instead of `AreaConfig`. Callers of the old `CarIconManager` lookups switch to `findCarIcon` and `findFirstCarIcon`. I should check that no other callers of the old names remain. A test should confirm that both deletion prompts show the right title and tip, that confirming removes the car and refreshes the grid, and that changing the column count redraws the page.